In CustomerFragment, the field that holds the add-customer broadcast receiver is called AddLabelingReceiver. That name is misleading, because the receiver listens for new customers, not labels. It is also capitalised like a type. The field should get an accurate lower-camel-case name so readers are not confused, and behaviour must stay exactly the same.

Right now the fragment keeps an AddCustomerReceiver in a field named AddLabelingReceiver. MsgReceiver() creates it, filters on the "com.bradano.broker.addcustomer" action and registers it with the activity. onDestroyView() unregisters it. The name is unclear, probably left over from similar labeling code somewhere else, and its capital first letter makes it look like a class. I'll rename it to addCustomerReceiver, matching its type and the action it handles. I'm not building a shared receiver helper because this is only a naming cleanup. The rename has to cover the declaration, the assignment, the registerReceiver call and the unregisterReceiver call, or it won't compile. Registration and unregistration stay tied to MsgReceiver and onDestroyView as they are today.

I'm doing the same kind of tidy-up in DynamicFragment, where a local called jsonParser actually holds the "msg" string, so it becomes msg. No logic changes, so no new test is needed. A quick check that a customer-added broadcast still refreshes the list, and that destroying the view doesn't throw on unregister, is enough.